The videocut utils, AppUtil's arm64 check in particular, still rely on a Logger package and a DeviceUtils helper that this module is moving away from. They need to build against the screenrecorder Logger and the render register's CPU check. isEnableArm64 must keep its current behaviour, now pinned by a test.

Right now isEnableArm64 returns false for a null context. Otherwise it requires both is64BitProcess(context) and DeviceUtils.isCpuHasArm64(). The file also imports Logger from com.tencent.videocut.utils.log, and so does at least one sibling util file. The render register module already has its own AppUtil.isCpuHasArm64, which walks Build.SUPPORTED_64_BIT_ABIS and treats only "arm64-v8a" as arm64. It is private, though, so I make it public and call it instead of keeping DeviceUtils around as a second copy of the same check. That AppUtil has the same simple name as this object, so I call it by its fully qualified name rather than through an import alias. I also update the KDoc to name the new source of the answer.

On the Logger side, I swap the import to com.tencent.screenrecorder.utils.Logger here and in the other util files that use the old one. I should still check that the call signatures match. The test should set SUPPORTED_64_BIT_ABIS through reflection. It should check three cases: with x86_64 plus arm64-v8a the result follows Process.is64Bit(); with only x86_64 it is false; with a null context it is false.